The live-stream track info task is the odd one out among the item info tasks. It ignores the shared info callback and needs its own loaded/error listener, so the episode list screen has to wrap every live stream in a separate listener object. The task also keeps the response text and an error code as state. What is wanted is for a live stream's status page figures to reach the same callback the other info tasks use, with null when the server cannot be reached or the page cannot be read. A test should cover both outcomes.

Today `RemoteTrackInfoTask` takes a `TrackLoadListener` and passes null to the `ItemInfoTask` constructor, so the base callback is never used. In the background step it reads the body, or the error stream when the status is 400 or above, into an `html` field. It sets `ERROR_HTTP`, `ERROR_CONNECTION` or `ERROR_UNREADABLE` as things fail. Its own `onPostExecute` then calls either `onTrackInfoLoaded` or `onTrackInfoError`. The activity therefore builds a `ShoutcastLoadListener` instead of a plain `ItemInfoTaskCallback`.

I'll have the constructor take an `ItemInfoTaskCallback` and hand it to `super`. The background step then just returns a value: null for a status of 400 or above, null on an `IOException`, and otherwise whatever `ShoutcastInfo.parse` gives for the body, which is null for a garbled page. That removes the `html` and `error` fields, the override of `onPostExecute` and the error constants. I'm assuming the base class delivers the result to the callback, which I should confirm. I'll keep the `TrackLoadListener` interface and note the -1, -2 and -3 codes in its doc. I still need to search for other users of `ShoutcastLoadListener` and of the constants. In the activity, the live-stream branch gets an anonymous callback that calls `showTrackInfo(item, info)`. I need to check that `showTrackInfo` copes with a null info, since failures now arrive as null rather than through a separate error path.

The test should start an `HttpServer` on 127.0.0.1 with port 0, serving `/7.html` with "3,1,5,50,2,64,Live Song". It runs the task on a `/stream` URL at that port, waits with `settle` for one result, and then stops the server in a `finally` block. It runs the task again on the same URL and waits for a second result. It then asserts that the first result has the title "Live Song" and bitrate 64, and that the second is null.